Several screens in the client app hard-code raw numbers where Android or the app already has a meaning for them. Examples are the popup's gravity and window flag, the API level 23 check, the request code for the delivery details screen, the search-destiny result code, the app-settings request code, the terms-link type, a calendar month and an input type. A reader can't tell what these numbers mean, and a code shared between two screens can drift out of sync. I want each one replaced by a named value, with no change in what the app does at runtime.

The rider origin screen works with several bare literals. In the popup code, showAtLocation gets a gravity of 0. The window's layout params get flags set to 0x00000002 before dimAmount 0.5 is applied. Both setUpMap and getMyLocation guard the runtime permission checks with SDK_INT >= 23, and getMyLocation already carries @TargetApi(Build.VERSION_CODES.M), so the annotation and the check say the same thing in two different ways. The delivery flow starts ActivityDeliveryDetails with request code 1001. onActivityResult then compares against 1001 and RESULT_OK before reading the DETAIL_DELIVERY JSON. Nothing is broken. The trouble is that every one of these numbers has to be decoded by the reader, and the delivery code lives in two places that must agree.

For the framework values I use the platform's own names: Gravity.NO_GRAVITY, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Build.VERSION_CODES.M. Their values are 0, 0x2 and 23, so the compiled behaviour is identical. I keep the existing comment saying the flags assignment replaces every flag rather than adding one, because it is still accurate. Turning it into an OR would change how the popup window behaves, and that belongs to a separate decision, not this cleanup. For the delivery request code I want one app-level constant in a shared keys holder under ui.util, something like a RequestKey group. Then the start call and the result check cannot diverge. I prefer this over a private static field in the activity because the same kind of code appears in other screens.

The other screens get the same treatment. ActivityRiderOrigin_Back uses the same literal 23 in its SDK checks and in @TargetApi. ActivitySearchDestiny returns result code 12121, so a named result code belongs in the same keys holder. The splash screen compares against 1212 for the return from app settings, and that should point at the constant the permission-request helper uses when it launches settings. ActivityDeliveryDetails and ActivityPassengerRegister both call ConsLinks.getTermsConditios(1), which should use a named passenger-term constant. ActivityRaiceFinished passes 0 to setInputType, which is InputType.TYPE_NULL. ActivityPassengerRegister sets Calendar.MONTH to 1, which is Calendar.FEBRUARY and matches the comment about 1 February 1800.

The edge cases are all about values that must still match across screens. Whatever value I give the delivery request code must not collide with any other request code this activity handles in onActivityResult, and that still needs a look. Whoever receives the search-destiny result probably still compares against a literal 12121. That caller needs checking, and if it uses a literal it should switch to the same constant or at least keep the same value. The settings request constant must equal whatever the permission helper actually passes to startActivityForResult. If it doesn't, launchLogin will never be re-run after the user returns from settings. The passenger term constant has to resolve to the same link as 1 did.

I am not touching the rest of the delivery handling: the connectivity check, the Gson parsing of DETAIL_DELIVERY, and the call into the presenter stay as they are. The dimAmount literal is also left as it is, since it has no named form and the comment explains it.

A test should fix the constant values so that the behaviour provably doesn't move. The test should cover the following. The delivery request code used to start the activity equals the one checked in onActivityResult. The search-destiny result code still equals what its caller expects. The settings request code matches the one the permission helper launches with. The passenger term constant still maps to the same terms link as before.